The location presenters in the home feed still build on the old response wrapper, ApiResult, and call view methods by their old names, finishRefresh, setListTopPadding and showSelectedCity. Other presenters, such as the map and find screens, are moving onto the shared DataResponse wrapper used with BaseSubscriber. The HomeLocationView contract is being renamed as part of the same cleanup. BaseLocationPresenter needs to follow both so the location tab compiles against the current types and view interface. Its behaviour must not change: refresh handling, padding, list clearing and callbacks should all work exactly as they do now.

Today BaseLocationPresenter subscribes to three repository streams: the type filter tab data, the open-city list and the not-open-city list. Each subscriber is typed as BaseSubscriber over ApiResult and reads result.data in onSuccess. On a first page (start == 0), it asks the HomeLocationView to finishRefresh and to setListTopPadding, with 0 for open cities and dp2px(15) for the others. For open cities it also calls showSelectedCity with the selected city after clearing items. These names belong to the old response type and the old view contract.

The reason for the change is outside this class. The response type is moving to app.model.response.DataResponse across the presenters. MapPresenterImpl already subscribes with DataResponse, FindLocationPresenter is moving from ApiResult to DataResponse, and FindPresenterImpl is dropping BaseObserver/HttpResult for BaseSubscriber/DataResponse. The repository methods probably return Flowable<DataResponse<...>> now. If so, keeping ApiResult here would be a type mismatch when subscribe infers the subscriber type. The view interface is also being renamed to stopRefreshing, setListPadding and showGuide. FindLocationPresenter is also moving to stopRefreshing and setListPadding, so the location presenters should agree. showGuide is taken from the new view contract; I should check what HomeLocationView's showGuide does with the city argument before relying on it.

I'm doing this as a direct swap rather than an adapter layer. Wrapping DataResponse back into ApiResult, or keeping deprecated aliases on the view, would leave two vocabularies alive and defeat the cleanup. DataResponse exposes a data field just as ApiResult did, so every result.data access stays as it is. The changes are the import, the generic arguments on each BaseSubscriber, the onSuccess parameter types and the three view method names.

Behaviour has to stay exactly the same, so I keep the edge cases untouched. loadLocationTypeFilterTabData still passes null to the callback on failure and result.data on success, so callers must still handle null. In both list handlers, a null result or null data still returns early without touching rows or nextStart. The open-city handler still clears only when recommend cards are already shown or the new list is non-empty. An empty refresh over a non-recommend list therefore keeps the old rows. The not-open-city handler still clears items and empties commonDataEntity's list on refresh, so click positions restart at 0. Special cards still go in ahead of the top tip card. Padding values stay 0 and dp2px(15.0F).

Other code must move in step. HomeLocationView has to declare stopRefreshing, setListPadding and showGuide, and its implementing fragment needs the matching methods. HomeLocationRepository's signatures need to return DataResponse-typed Flowables. FindLocationPresenter's loadHomeRecommendData signature is already changing to take Flowable<DataResponse<CommonDataEntity>>, so any caller passing an ApiResult stream needs a look too. I'll search for remaining ApiResult and finishRefresh references in the location package.

This is mostly a compile-level change, so the build is the first check. A presenter test with a mocked HomeLocationView and repository should pin the behaviour. A first-page success for an open city should call stopRefreshing, then setListPadding(0), then showGuide with the selected city when items are present. The not-open-city path should use setListPadding with dp2px(15). A null DataResponse should leave the adapter untouched. A failure on the filter tab should pass null to the callback.